The bottom sheets in this app each extend a different sheet base class: a BottomSheetFragment, a SheetDialogFragment, a BaseBottomSheetFragment. Each sets the same AppBottomSheetDialogTheme through a differently named call. CarWashInfoSheet should move to the shared dialog fragment base, like the other sheets, so that all sheets are built and styled one way.

CarWashInfoSheet currently extends app.sheet.BottomSheetFragment. In onCreate it calls setSheetTheme(R.style.AppBottomSheetDialogTheme) after super.onCreate. The sibling sheets do the same job with other names. RedeemBottomSheetFragment and CarWashSheetFragment use SheetDialogFragment.setSheetStyle, and BusinessContactSheet uses BaseBottomSheetFragment with an unclearly named b0. Those sheets are all moving to BaseDialogFragment and its setDialogStyle. This one is the odd one out, so I'll switch its import to com.torlarel.app.fragment.BaseDialogFragment, change the superclass, and call setDialogStyle with the same theme. I'm keeping the call in onCreate after super, so the style is set before the dialog is built.

I still need to check that BaseDialogFragment provides everything this class overrides or calls from BottomSheetFragment, probably onCreateView and the dismiss handling behind the ActionClickListener continue button. A test should show the sheet with AppBottomSheetDialogTheme applied and the continue button tinted with the primary color from AppConfig2.